When the live data page receives its data before its views exist, the answer is lost and the page stays blank. This happens when the host opens live data from the finished-live summary. The data should still appear once the page is built.

LiveDataFragment.showData writes the response into views such as dateView through safe calls. If the response arrives before initViews and setupWidgets have run, every one of those views is still null. Each assignment then does nothing, and nothing retries later, so the page shows no numbers. The test that now starts from the launcher and reaches live data through the finish summary probably depends on this ordering.

I'd rather not push the caller to wait for the fragment's lifecycle, because I can't be sure how it times the request. Instead showData checks whether detailView is null. If it is, showData keeps the response in a pending field and returns. At the end of setupWidgets, once listType has set the labels, any pending response is shown. An answer that comes later still shows at once as before. The test should pin down that the numbers appear when the answer arrives early.